The generated JSON adapters in the bean package, including the one for JscbApiData, import their JSON types from an unresolvable `unnamed` package, so the project does not build. They should compile against Moshi's real API and keep parsing and writing exactly as before.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also imports missingProperty and unexpectedNull from `unnamed.JsonUtil` and newParameterizedType from `unnamed.TypeUtils`. Its options field is typed as `JsonReader.JsonReaderOptions`. Each of these has a direct Moshi counterpart: `com.squareup.moshi.JsonReader`, `JsonWriter`, `Moshi` and `JsonAdapter`, `com.squareup.moshi.internal.Util` for the two error helpers, and `com.squareup.moshi.Types` for the parameterized type. I could write shim classes under `unnamed` instead, but the sibling adapters, such as the ones for Bideco, ReadV2FeedResult and EnJokeRandomResult, are moving to Moshi directly. Pointing at the library avoids keeping a parallel copy. The Util helpers live in Moshi's internal package, but they are what these adapters already rely on for their error behaviour.

The field's type must match what `selectName` accepts, which is Moshi's `JsonReader.Options`. The siblings spell it exactly that way, so I need to check that the qualified name I write here resolves and compiles. The order of the 23 names must stay as it is, because the `when` branches in fromJson depend on indices 0 through 22. The Bideco adapter still imports `unnamed.StringPool`, and that also needs a look. A test should decode a complete JscbApiData object, and then check that a payload missing one key throws missingProperty while an explicit null throws unexpectedNull.